Each accuracy and dexterity level fragment imports the shared LevelView interface under its own per-level alias, such as AccuracyLevel46View. Readers may think every level has its own view contract when they all implement the same one. Fragments should refer to the shared interface by its real name.

AccuracyLevel46Fragment imports app.game.base2.LevelView as AccuracyLevel46View and lists that alias among its supertypes next to BaseLevelFragment<AccuracyLevel46Logic> and View.OnClickListener. The alias adds no type of its own; it only renames LevelView. The sibling fragments use the same pattern with AccuracyLevel4View, AccuracyLevel6View, AccuracyLevel26View, DexterityLevel7View and others. Each alias suggests a separate per-level interface that does not exist, and it makes searching for implementers of LevelView harder.

I'll drop the alias, import LevelView directly, and put LevelView in the class header. One option is to keep the aliases and document them, but that leaves the false impression in place, so I'm removing them everywhere. Because the alias resolves to the same interface, this is a pure rename. Any override that satisfies LevelView still matches, and behaviour does not change. I should grep for any remaining use of the alias names inside the file bodies, since those would stop compiling. A compile of the module is the real check; no behavioural test is needed.